The storage-size display is misleading to read. The device screen's helper that formats a size for the storage label calls its first value "available" or "free", yet the label pairs it with the total the way the disk list pairs the used amount, so anyone touching it is likely to pass the wrong number. The device-info screen is also opened with bare numeric "type" codes (2001 add, 2002 edit) that must match on both ends. I want this code readable and consistent, with named meanings instead of magic numbers, and no change in what users see.

Today `showDeviceFree(long available, long total, TextView tv)` in this fragment turns an MB value into "NGB" when it is strictly above 1024, using integer division, or "NMB" otherwise. It does the same for the total and feeds both into `R.string.device_free_item`. The disk adapter feeds that same resource `device_total - free`, which is the used amount, so the first placeholder really means "used". Calling it `available`/`free` here and in the same-named method in the disk manager activity invites callers to pass free space. I will rename the parameter to `used` and the local to `usedText` in both places, and `str_free` to `str_used` in the adapter. I am only renaming, not changing the computation. The 1024 boundary stays exclusive, so 1024 still shows "1024MB" and 1536 still shows "1GB". The callers of these methods probably already pass used space, but that still needs a look.

The edit-device click puts `putExtra("type", 2002)`, while `AddDeviceActivity` defaults the extra to 2001 and branches on `type == 2002` in several places. A typo on either side silently sends the user down the add path. I will use shared named constants in `ConstantUtils`, with the add value equal to 2001 and the edit value equal to 2002. Then any code that still sends a raw number keeps working, and I will replace every comparison and the default in `AddDeviceActivity` too.

While I am here I will shorten `newInstance` to return the new fragment directly, and tidy small naming issues nearby. None of this should change behaviour. A test should check that the edit button's intent carries type 2002 and that the activity shows the device-info title for it. It should also check that the size formatting still gives "1024MB" for 1024 and "1GB" for 1536.